The asset content provider's query method names its locals in the field style: mStringPath and mMatrixCursor, with an m prefix, even though they are plain locals. The error-message helper also assigns to a throwaway variable only to return it. This misleads readers into thinking these are instance state. The names should describe what the values are, and redundant temporaries should go. Behaviour must not change: the same rows, columns and error text as today.

In query, the path taken from the URI (leading slash stripped) is held in mStringPath. It is passed to assetManager.openFd to read the asset's length. The result cursor is declared as mMatrixCursor on one line and assigned on another. The m prefix normally marks fields, so a reader scanning the method could think the cursor or path persists across calls. I will rename them to filePath and cursor. I will also fold the cursor's declaration and construction into one statement. In buildErrorMessage, the local error only exists to be returned, so I will return the getString result directly.

This is a rename plus inlining, so every use has to follow. That covers the null check, the openFd call, both addRow branches, and the final return. The logic stays the same. When fileLength is 0, the row has three values: the last path segment, "image/jpeg", and the last path segment again. Otherwise fileLength is inserted as the second value. The substring(1) call and the null check after it stay as they are. Nothing outside the method can refer to these locals, so no other code depends on the names. The same cleanup of return-a-temp is worth doing in BitmapLoader's cache get and create at the same time. A test should pin down that query still returns one row with the same values for an asset with and without a readable length. It should also check that the error message still embeds the URI.